The startApp test only launches an app by package name or by package plus component name. It never covers a request that also carries an explicit intent action alongside the component. We want the test to check that such a request still succeeds and still starts the named activity, so that this combination doesn't regress.

In ApiManagerTest, the startApp case installs a leanback launcher app, "com.example.tv", whose main activity is "com.example.tv.Main". It then checks two requests. One uses the package name alone and expects the started component to be ComponentName("com.example.tv", "com.example.tv.Main"). The other adds componentName "com.example.tv/.Main" and expects the class name "com.example.tv.Main". After that it checks that a missing package returns an error. Nothing in the test sends an action field, so a request with both a component and an action goes unchecked.

I'd rather extend the existing componentName request with "action":"android.intent.action.MAIN" than add a separate request. That way the same assertion pins down that, even with an action given, the short ".Main" form still resolves to com.example.tv.Main through nextStartedActivity. It also checks that status.success stays true. I'm not asserting the started intent's action value, because I'm not sure how startApp passes the action through, and that needs a look first. The package-only request and the missing-package check stay as they are.